The checkout payment fragment and several related screens call LiveData through short, cryptic method names like `m`, `p` and `f`. This makes the coupon and order-response handling hard to read and review. They should use the standard, self-describing LiveData methods, with behaviour unchanged.

In this fragment, removing a coupon resets `payableAmount` to the order amount through a method called `m`. Setup clears `placeOrderResponse` through `p`, while the line just above it already clears `couponResponse` with `setValue(null)`. The names are unclear, and the same pattern (`m`, `p`, `f`) shows up in the checkout view model, the order detail page and the checkout fragment. Nothing breaks, but every reader has to guess what each call does. Judging by how they are used alongside `postValue`, `setValue` and `getValue` on the same fields, `m` is probably `postValue`, `p` `setValue` and `f` `getValue`.

So I map each one to the matching LiveData method rather than picking whichever feels right. Switching an asynchronous post to a synchronous set would change ordering, which matters wherever `payableAmount` or `placeOrderResponse` observers fire. Other files need the same treatment. A test should check that removing a coupon still leaves `payableAmount` equal to `orderAmount` once pending posts run, and that `placeOrderResponse` is null right after setup.